Several model types in the banking package have numbered names that say nothing about what they hold. BankInfo3 describes a bank access entry, such as a FinBank row or the bank part of a logon result. MenuItem2 is a node in the bank's menu tree. BankInfo2 and Account2 have the same problem. Readers keep confusing them with BankInfo and with each other. I want these types to have descriptive names everywhere they are used, including the session, the FinBank lookups and the setup form. Behaviour must not change. The only goal is code that is easier to read and maintain.

Today BankSession keeps its menu cache as a Map<Integer, MenuItem2>. getMenuItem and putMenuItem take and return MenuItem2, which matches the BankingSession interface. The master-data refresh reads response.getZugaenge() as a BankInfo3 array. It saves that array through saveAsFinBank(null), then loops over every BankAccess against every entry and compares bank codes. A later method resolves a BankInfo3 through FinBank.findFinBankForBLZ and uses it with today's date for an update check. None of this logic is wrong. The problem is the type names: BankInfo3 sits next to BankInfo and suggests a version of it rather than a different concept.

I'm renaming the types rather than adding wrapper types or aliases. Java has no type aliases. A wrapper interface extending the old one would leave two names for one thing and make the confusion worse. So BankInfo3 becomes BankAccessInfo, which fits how it is used: FinBank implements it, BankAccess is built from it and merges from it, and the setup form holds one as its finBank. MenuItem2 becomes MenuNode. BankInfo2 becomes BankIdentification, which matches the identifikation field it backs in BankInfo. Account2 becomes AccountData, which is what handleAnmeldungResult iterates over. Local variable names stay mostly as they are. I only rename bankInfo3 in the BankAccess constructor to finBank, because the old name echoed the old type.

This is a cross-cutting rename, so the compiler shows where I've missed something. Every file must agree. That covers the BankingSession interface, BankSession, BankInfo and its putMenuItemToSessionContext, FinBank's class declaration and both static finders, the BankAccess constructor plus mergeFinBank and handleAnmeldungResult, and ZugangFormModel and ZugangPresenter. BankMasterData.getZugaenge must now return BankAccessInfo[]. That file and whatever declares the menu list type behind menuItems.getItems() still need a look. FinBank's javadoc refers to the interface by name and should follow it.

One edge case matters beyond compilation. FinBank is an ORMLite table mapped to ZMBFINBANK, and BankInfo and BankAccess are Serializable. If anything serialized holds a MenuNode, BankIdentification or AccountData instance, renaming the class changes the serialized class name. It may also change the default serialVersionUID. Old cached objects might then fail to load. I'll check whether these types are Serializable or stored through ObjectStore, and whether they have explicit serialVersionUIDs. The table name is set explicitly in the annotation, so the database mapping for FinBank does not depend on the interface name. Reflection-based JSON mapping by simple class name, if any, also needs checking.

Behaviour is meant to be identical, so a test should pin the existing contracts. putMenuItem then getMenuItem with the same Integer key returns the same node. getMenuItem returns null before any put. The master-data merge still matches accesses by bank code. findFinBankForBLZ still returns null for an unknown code. A round trip of a cached session object across the rename would catch any serialization regression.